The feed player's state observables do not plug into RxJava. The content player state observable implements a custom emitter-source interface and reads a utility object with an `emitters` map and `currentState`, so callers cannot hand it to Observable.create. I want it to be an ordinary RxJava source. It should register subscribers in the feed player's shared state and keep its current behaviour: a new subscriber gets the existing player state at once. This lets content player state, feed position and progress subscriptions all be handled the same way.

Right now `ContentPlayerStateObservable` implements `EmitterSource` and takes a `StateEmitter`. It puts that emitter into `FeedKeyUtils.emitters` under `contentKey`. If `currentState` is non-null, it reads the entry for the key back from the map and, when the entry is still there, calls `onNext` with `currentState`. It also reads `FeedKeyUtils.logLevel` into a local that is never used, then logs the subscription.

I'm moving this onto `ObservableOnSubscribe<ContentPlayerStateData>` with `ObservableEmitter`. The state it reads is the feed player's shared state, which I'm giving its own holder, `FeedPlayerState`. That holder has `playerState` and `playerStateSubscribers`, which replace `currentState` and `emitters`. `ContentPlayerStateData` already broadcasts through the same holder's subscriber map, so both sides use one map. I keep the re-read of the map rather than calling `onNext` on the local emitter directly. That preserves the existing rule: if the key was removed between the put and the replay, no value is sent. I drop the unused `logLevel` read.

`FeedPositionObservable` gets the same treatment, with `refresh()` becoming `notifyChanged()`. The `ContentPlayerStateData` constructor and its field change type to match, and anything else that builds these objects with the old type still needs a look.

A test should check three things. A subscriber gets the current `playerState` immediately when it is set, and nothing when it is null. A second subscription under the same key replaces the first. A later `emitState` reaches the registered emitter.